On the supply list in the home screen's third tab, refreshing to an empty result still leaves the previous rows on screen with the empty tips alongside them. A failed load (API, settings or dialog error) puts the list back into its loading state, so it looks like it is still working. The user should see an empty list when there are no records and a clear "加载失败，请重试" message when loading fails. The same behaviour is wanted on the driver supply and bidding record lists.

Today `SupplyFragment.showRecords` only touches `records` when the result is non-null and non-empty, and passes it to `listView.handlePageResult(0, records, records.size(), R.layout.A)`. Otherwise it calls `showEmptyTips()`, which leaves the old rows in place. The three error callbacks, including `onSettingsError` and `onDialogError`, call `onRefreshComplete()` and then `showLoading()`. So a failure looks like a spinner that never ends. `DriverSupplyFragment` and `BiddingRecordFragment` follow the same pattern for empty results, and `DriverSupplyFragment` has the same `showLoading()` calls in its error paths.

For the empty case I want to send the result through `handlePageResult` as a first page with a count of 0, passing the null or empty list. I assume that clears the adapter and shows the empty tips itself, but that is worth checking. This is better than clearing `records` by hand and then calling `showEmptyTips`, because the list widget keeps one path for first-page results and I don't reimplement its reset logic in each fragment. A null list has to be handled safely there too. For errors, `showError()` replaces `showLoading()`. The null guard on `listView` stays, because errors can arrive before `createLazyView` has built the list.

The test should log in, switch to the third tab and wait until the list holds its three rows. Then it routes `tenders/listByUserId` to an empty list, clicks `R.id.m0` and waits until the row count is 0. Next it makes the route throw `ApiError(500, "服务器繁忙")`, clicks `R.id.n0` and waits for "加载失败，请重试" to appear in the list. That needs the `shown` helper from `Rows`, plus the `ApiError` and `ArrayList` imports.